When the ECG device connection fails, the measurement screen sometimes fails to recover. The re-initialised manager can be torn down right after it is created, and the handler can crash if the fragment is no longer attached. The screen should reliably reset and reconnect after a connection error.

In onConnectionError the handler first posts a block through getActivity().runOnUiThread that restarts the Bluetooth animation and calls initEcgManager, and only then calls ecgManager.onDestroy. runOnUiThread runs the block at once when the caller is already on the UI thread, and queues it otherwise. So on the UI thread the new manager is built first, and the onDestroy call that follows then probably destroys the new one, since ecgManager likely points to it by then. Off the UI thread the old one is destroyed first. The result depends on which thread reports the error. Also, getActivity() can be null once the fragment is detached, which would throw.

The simplest fix is to reorder: destroy the current manager first, then post the re-init. Either path then runs after the destroy. I keep the null check on ecgManager and add a null check on getActivity() before posting. A test should cover both threads and check that the old manager is destroyed before initEcgManager runs and that the new one stays live. It should also check that an error with no activity attached does not crash.